The action bar's search box builds its first suggestion with the old suggestion types, while the action bar listener contract and the suggest engine now deal in ranked history records. The callback should hand back the same record type so suggestions and history stay consistent.

ActionBarCallback implements ActionBarListener, and its createSuggestion(String query) builds the first suggestion for typed text with com.google.googlenav.SuggestionBuilder and returns a SuggestionItem. The query goes into the display string, the count is 0 and the suggestion is always selectable. The listener interface now declares createSuggestion as returning ranked.Record, and onSuggestionSelected takes a Record. The callback therefore no longer matches its contract. The fix is to import ranked.SuggestionBuilder and ranked.Record, and to change the return type. I could adapt the old item into a Record instead, but that keeps two parallel types alive for no benefit.

The new builder is chained the same way and probably keeps setters such as setDisplay, setCount and setSelectable, so the body can likely stay as it is. I still need to check each call it makes against the new builder. A test should check that createSuggestion returns a selectable Record with count 0 whose display text contains the query. The other implementers of ActionBarListener also need a look.